In the gallery screen, sharing a photo crashes the app whenever the photo cannot be copied into the app's private storage. The copy helper already returns null in that case, but the menu handler passes that null straight to startActivity. The same screen also leaves asset and file streams open on failure, never closes a MediaStore cursor, and on the "set as wallpaper" path reports success with a file URI that was never written. Share and wallpaper should fail quietly or with the existing "failed to set wallpaper" message, and never crash or leak.

Today the anonymous builder in buildChooserIntent opens the asset stream and a FileOutputStream inside a try block. It catches any Exception and returns null. Both streams are declared inside the try, so the catch cannot reach them, and whatever was opened before the failure stays open. The share case in onOptionsItemSelected then calls startActivity on that null. That is the crash. The wallpaper paths have the same shape: an InputStream is opened from the assets and handed to WallpaperManager.setStream, and nothing ever closes it, on success or on failure.

For the streams, I am hoisting the declarations above the try and initialising them to null. In the share builder, the catch closes both. In the two wallpaper blocks, a finally closes the stream. I want a single null-tolerant helper that swallows close failures. A sibling gallery screen needs exactly the same handling, so the helper belongs in the shared base activity, AndromoActivity, as a protected static closeQuietly(Closeable). Writing a try/catch around each close would clutter every call site. I considered try-with-resources, which the code rather invites. I am not using it here because it would restructure these blocks more than a minimal fix needs. It is probably also not assumed for the project's minimum API, so that still wants a check.

On the share side, I keep null as the failure signal, since the builder already returns it. The caller simply checks for null and does nothing. Dropping the share quietly seems right: there is nothing useful to offer the user.

The ATTACH_DATA wallpaper path has a subtler fault. exportPhotoToPictures computes result before the copy runs. When openFd throws, because the asset is stored compressed, the IOException is only printed and result is still returned. The comment there even admits it returns a URI for a file that was never written. I am setting result to null in that catch and correcting the comment. The caller then has to deal with null. Right now it would hit a NullPointerException in localUri.getPath(). So it shows the existing failed_to_set_wallpaper toast and returns early. findMediaStoreUri also leaves its cursor open, so it gets a null-checked close before it returns.

There are edge cases. In the share copy, failure can strike after the asset opens but before the output file is created. That is why each stream is closed independently and null-tolerantly. The wallpaperPending flag keeps its current handling: it is raised before setStream and lowered in the catch, and closing in finally does not affect it. I am not touching the string comparisons against "" in this change. The sibling screen, Gallery185152_Content, gets the matching edits: the null check in its share handler, the closes, and the null-URI toast.

For a test, I will make the copy fail deterministically. Replacing the files directory with a plain file makes new FileOutputStream throw. Then, for both gallery screens, I click the share menu item and assert that no activity was started. The test pins down that the null-intent path neither crashes nor launches a chooser. A check on the ATTACH_DATA null-URI toast would be useful as well, but it is harder to arrange under Robolectric.